In the news/info feed list, picture posts are broken in three ways. A post with a single picture shows no picture at all. A post can show at most six pictures, though posts can carry up to nine. Tapping a picture sometimes opens the full-screen viewer on the wrong post's pictures, usually those of whichever row was drawn most recently rather than the row that was tapped. Every picture a post carries, from one to nine, should appear, and tapping one should open the viewer at that picture within that post's own set.

Right now the adapter only lays out pictures when `infoBean.getPath()` contains a comma, so a path holding one image never enters the loop and the row shows nothing. `photoIds` and `ViewHolder.ivPhotos` are both sized for six, so a post with more than six pictures would overrun the view array. The `onClick` loop is also hard-coded to six. The worst problem is that the split path is stored in the adapter-wide field `strings`. `onClick` passes that field as the "images" extra, which means it always holds the last row bound, and with list recycling that is often a different post from the one tapped.

I'm changing the guard to `StringUtils.isNotBlank(path)`, so a single picture goes through the same split-and-display path. That also probably handles null or empty paths, where `contains` would have thrown on null. I'm growing `photoIds` to nine entries with `iv_img7` through `iv_img9`, sizing `ivPhotos` to nine, and making `onClick` iterate `photoIds.length` instead of a literal. For the per-row array, I could keep the index in the holder or look up the bean by position. Tagging each ImageView with its row's array is simpler: `setTag(photoIds[i], strings)` keyed by the view id, then read back in `onClick`. It binds the data to the view itself, so recycling stays correct. The layout has to define `iv_img7`–`iv_img9`, which still needs a look. I leave the `strings` field in place, but it no longer matters for clicks.

A test should build rows for nine pictures, one picture, and a video. It should check that `iv_img9` is visible on the nine row, and that only `iv_img1` shows on the single row. It should bind a later row, then click the eighth picture on the first row and assert position 7 with the first row's full array. It should also confirm the video row still shows its cover and has no picture views.